The question compose screen takes its error-reporting helper from the photo slider fragment. It also reaches keyboard hiding through a nested utility object. This ties an unrelated screen to the photo slider's internals. Shared helpers should live in general places, and the compose flow should keep working as it does now.

QuestionComposeComponent imports reportError from PhotoSliderFragment's companion. The question compose code has nothing to do with photo sliding, so it borrows a general-purpose error reporter from a feature fragment. Any change or removal in that fragment would break this screen. In sendQuestion, the keyboard is hidden through FabHelper.KeyboardUtils.hideKeyboard(activity), a nested object that only adds indirection. I'm moving reportError into an AlertSink companion in the view package, next to the alert code. I'm also exposing hideKeyboard directly on FabHelper rather than leaving a second copy in place.

Other callers of the old locations probably exist elsewhere, and they all need updating. Otherwise the build breaks, so I'll search for every use of both. The behaviour has to stay the same. The sending flag is set, the keyboard is hidden, and validateInput still gates the send. That includes the no-theme prompt that sends nothing.